In the live list test, the check that declining the network-type prompt leaves IS_NET_TYPE unset reads the SETTING preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The test should state its intent plainly so the assertion is easier to read and maintain.

In ActivityLiveListTest the test taps the negative button on the ask dialog and settles the host. It then asserts that the SETTING shared preferences still report IS_NET_TYPE as false, opening them with getSharedPreferences("SETTING", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. It just hides which mode is meant, and lint-style checks usually flag a raw mode integer. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context.

Since the value is identical, what the test checks does not change. The assertion still pins down that declining the prompt does not write true for IS_NET_TYPE. The following tap on the "东江湖国际马拉松赛" row and the positive-button click stay as they are. Other places in the test or app may also pass 0 for this preferences file and could probably get the same cleanup, but that needs a separate look.